After the onboarding screen is recreated, for example on rotation or after the process is restored, the camera and location pages stop reacting when the user grants or denies a permission. The activity keeps updating page objects that are no longer on screen. Permission results should reach the pages the user actually sees, so onboarding keeps working after recreation.

The activity creates cameraFragment and locationFragment as fixed vals when it is constructed, and the pager adapter's getItem returns them for positions 0 and 1. On a fresh start that works. After a recreation, though, the fragment manager restores the old pages, and the adapter's instantiateItem probably reuses those restored instances by tag instead of calling getItem. The activity still holds the new, never-attached instances, so whatever it does through those fields goes to fragments that aren't on screen.

I'm overriding instantiateItem to call super and then store whatever fragment comes back, whether it is restored or new, into the fields, which become vars. This beats looking fragments up by a generated tag, because it leans on the pager's own resolution. The data consent page isn't kept in a field, so it needs nothing. A test should rotate while on the camera or location page, then grant the permission, and check that the visible page updates.